The client colour palette is scattered as raw ARGB literals across renderers, screens, toasts and tint sources. The same greys, purples and panel shades are retyped in many places, so a small retheme or a single fix means hunting down every copy, and copies drift apart. Each palette colour should be defined once in the shared colour class, and every place that draws it should refer to it there. Nothing should change visually.

The cabinet renderer repeats hex literals that also appear elsewhere. The ghost slot uses 0xFF97A6BC twice, once for an unknown tier's body (at 0.35 alpha) and once for its marker ink (at 0.6 alpha). The tier pips use 0xFFD3BEFF for earned and 0xFF424A56 for unearned. The same values turn up in other client code. 0xFF424A56 is the dark default in the display tint source. 0xFFD3BEFF is the accent text and bar colour in the award toast, and 0xFF97A6BC is the secondary text colour in the book screen. Nothing ties these copies together.

I am giving each colour a named constant on TrophyColours, which already holds the per-tier base and ink lookups, and pointing every caller at it. In this renderer the ghost grey becomes GHOST_UNKNOWN. The earned pip becomes ACCENT_BRIGHT and the unearned pip becomes STEEL_DK. I could reuse TEXT_2 for the ghost grey, since its value is the same. A separate name fits better, though, because the ghost tint has its own meaning and may later diverge from the secondary text colour. The light values 0x00F000F0 and 0x00F00000 are lightmap coordinates, not palette colours, so they stay literal.

The values must match exactly, because this work is meant to change nothing visually. The alpha multipliers and the five-cell marker strip are untouched. The toast, book screen and tint source need the same treatment, and other client files probably hold more copies that still need a look. A small test could assert that each new constant equals its old literal. That pins the palette so later edits are deliberate.